The plugin API's function interfaces are being renamed to drop the old leading "I" style, and the notch helpers in AppUtil are being renamed as well. The water-drop countdown request still refers to the old names, so it no longer builds against the updated API. It needs to use the new interface and helper names while behaving exactly as before. The drop should still sit on the left or centred, offset below the notch or status bar, in the same cases as today. This matters because the timer capture feature can't ship until it compiles again.

Right now WaterDropRequest implements IFunction.IRequest and keeps the environment passed to set() in a field typed IFunctionEnvironment. It uses that environment for the context, for the front-camera check and, when the notch is used, for a context cast to an Activity. For placement it calls AppUtil.isEMUISettingNotchSwitchOn four times across two places. The first decides the horizontal position: the drop goes to the LEFT only when real-full-screen is enabled, the notch switch is on, the camera is front-facing and mOrientation is 0. Otherwise it is centred. The second sets the translations, and there AppUtil.getRealNotchSize()[1] gives the notch height used to push the drop below a horizontally centred notch.

The API is moving from the I-prefix names to an "Interface" suffix. IFunction.IRequest becomes FunctionInterface.RequestInterface and IFunctionEnvironment becomes FunctionEnvironmentInterface. Sibling functions such as AnimojiTrackingHeadFunction, ButtonModesEntryFunction, WaterDropTimerCaptureFunction and ZalnoRiaShutterFunction are switching to ConflictParamInterface, UiElementInterface and ValueSetInterface in the same way. Alongside that, the notch helpers are being renamed to isEMUINotchSwitchOpen and getNotchSize. This class has to follow all of it, or the build breaks.

I'm doing a straight rename: the imports, the implements clause, the env field type, the set() parameter type, and every call site of the two helpers. One option the code invites is keeping the old interface names as thin sub-interfaces of the new ones so callers can migrate slowly. I'd rather not. Java has no type aliases, so that leaves two names for one contract, and the interfaces used for parameters are exactly where overriding breaks if a class half-migrates. Since every implementer is being touched anyway, a clean cut is simpler. I'm not changing any logic. The translation setters stay in the same order, with the notch-used block running after the real-full-screen block, because the comment already notes that the last setter wins.

The thing I need to check rather than assume is that the renamed helpers mean the same thing. isEMUINotchSwitchOpen must be true in exactly the cases isEMUISettingNotchSwitchOn was. Otherwise both the LEFT placement and the choice between the notch offset and the status-bar offset flip. getNotchSize is the bigger risk. The dropped name said "Real", so I need to confirm in AppUtil that getNotchSize still returns the physical notch dimensions with the height at index 1. If it now returns something adjusted, the drop would land at the wrong Y on notched devices. That would be a layout regression, and the compiler wouldn't catch it.

Beyond this class, everything else that implements or consumes the old interfaces has to move at the same time. That includes whatever FunctionBase and the plugin registry expect, probably. A search for any remaining IFunction, IRequest or IFunctionEnvironment references, and for the old AppUtil helper names, should come back empty before I'm done. Unrelated imports like ICountDownBehavior stay as they are, since they aren't part of this rename.

For tests, the first thing to lock down is that the module compiles and that set() is still recognised as the override of the request interface. On behaviour, I'd cover the position rule: LEFT only when real-full-screen is on, the notch switch is on, the camera is front-facing and orientation is 0, and centred if any one of those is false. I'd also cover the Y translation when the notch area is used. With the switch open and a horizontally centred notch it should be minus half the screen height plus the notch height. With the switch open and an off-centre notch it should be minus half the screen height alone. With the switch closed it should be minus half the screen height plus the status bar height.